Opening a file from the dialog crashes the app when the file is not served by the app's FileProvider, for example a link pointing outside the configured paths. Tapping "open" should never crash. When the file cannot be handed to another app, the dialog should still close quietly, just as it does when no app handles the file type.

Right now the handler clears the dialog state, works out a MIME type from the file extension, and builds a content Uri with FileProvider.getUriForFile using the package name plus ".fileprovider". All of that happens before the try block, and the try block only wraps startActivity, catching ActivityNotFoundException. getUriForFile throws IllegalArgumentException when the file's canonical path falls outside the provider's configured roots. A symlink that resolves elsewhere is one way to hit this. That exception is not caught, so it escapes and takes the app down.

I'll move the Uri and Intent construction inside the try and catch IllegalArgumentException alongside ActivityNotFoundException. Both outcomes mean the same thing to the user: nothing opens and the dialog is already closed. I'm not adding a pre-check of the file's path against the provider roots, because that would repeat the provider's own configuration and could drift from it. The return value stays Unit. A test should check that a file outside the provider paths gives no crash and a null state, and that the existing no-handler case behaves as before.